The test helpers in PicassoClientTest are private: the probe interface, the polling await, the preload zip builder and the static-field swap. Other tests now need the same helpers, for example to build a packed preload zip, wait for an async result, or swap a static for the duration of a test. They should be reachable from those tests so the code is not copied around.

PicassoClientTest has a small generic Probe<T> interface and an await that polls the probe until it returns non-null or about ten seconds pass. It also has zip, which builds a preload archive the way the server packs it, with the script name using '#' for path separators plus a files.json entry. Last is swapStatic, which replaces a static field by reflection and returns the old value. All four are private, so only this class can use them. Other tests want the same waiting, packing and swapping. Writing them again would let the zip layout drift from this one.

The plainest fix is to make these four members public and leave them where they are, rather than moving them into a new shared utility class. The bodies do not change, so this test keeps working as before. Probe must become public too, since the public await takes it as a parameter. I still need to check the test classes that will call these and confirm they import them from PicassoClientTest.